Our DI factory classes, StorageFactory among them, implement and take opaque types like `ki.b_2` and `gj.a_2`. Nobody can tell from those names what the contracts are. The factories should be declared against the standard Dagger factory and javax.inject provider types, so readers and tooling recognise them.

StorageFactory currently implements `ki.b_2` and holds two `gj.a_2` fields, one for `AppProcess` and one for `Map<AppProcess, File>`. The class comment says both are resolved on each `get()`. Going by that and the `get()` calls elsewhere, `gj.a_2` behaves like a provider and `ki.b_2` like a factory, but the names hide that. I want this file to match the other factories being moved over, such as ServiceFactory, AppStartTrackerFactory and TrackerImplFactory. So it should implement `dagger.internal.Factory` and take `javax.inject.Provider` for the fields and constructor parameters. I'm not adding an adapter layer or a local alias type, because the standard types already express the contract.

Behaviour should stay the same. Only the declared types change, and the constructor still assigns both fields. Every caller that builds a StorageFactory has to pass `javax.inject.Provider` instances now, so I still need to check those construction sites. I also need to confirm that anything consuming it as `ki.b_2` is updated. A test should pin down that each `get()` re-reads both providers rather than caching their values.